The WebView teardown in ActivityWacGameWebView (stop loading, remove child views, then destroy) is written out twice, once in onBackPressed and once in back(View). Both closing paths should tear down the WebView the same way from one place. That way the order and null check cannot drift apart, and closing behaviour stays unchanged.

Right now onBackPressed and back(View) each check webView for null and then call stopLoading, removeAllViews and destroy, in that order. Only onBackPressed carries the comment explaining that destroy must come last. After that, onBackPressed calls finish() and then super.onBackPressed(), while back calls finish() alone. I want one private helper that holds the null check, the three calls in order, and that comment. Both methods call it before their own finish(). I am not making back() call onBackPressed(), because that would add the super.onBackPressed() hand-on, which back deliberately skips according to its doc comment.

The helper leaves finish() to the callers, so each method still controls what happens after teardown. The reference is not cleared after destroy, so a second call would still reach a destroyed WebView; that is how it behaves today. A test should check that both paths destroy the WebView and finish the activity, and that a null webView causes no crash.